The account test helper that follows a screen into the one it starts breaks once the main tab screen is involved. Logging in to the tab screen and then tapping a title-bar button can start other screens first, such as a pop-up that a tab page opens or a permission request. The helper then fails because the first started screen is not the expected kind. Tests for the tab shell and for QR-code web login need the helper to pass over these unrelated starts and open the expected screen. They also need a way to clear the record of earlier starts, so they can check exactly what a single tap started.

Today `next` waits until the source activity's shadow has any started intent. It takes only the first one and fails unless its component class matches the requested type. That holds for simple login flows, where each step starts exactly one screen. The main tab screen is different. Its pages and privilege checks probably start other activities along the way, so whatever happens to be queued first wins, and the assertion blames the wrong thing.

I'll make the wait condition itself consume the queue. Each poll pulls intents with `getNextStartedActivity` until it finds one whose component names the requested class, and it keeps the skipped ones in a list. If the wait ends without a match, the error reports every intent that was passed over, along with the screen dump and the last toast. That makes a failure far easier to read than a single wrong intent. I considered using `peekNextStartedActivity` and filtering, but peek only shows the head, so draining is simpler. Intents skipped this way are gone for later assertions. That is acceptable because callers want only the target.

The tests also need to tell what one tap starts, so I'll add a `drain(Activity)` that empties both queues, plain starts and starts for result, until both return null. It uses a non-short-circuit `|` so both queues get polled on every pass. The scan test relies on that before tapping the QR button. It then expects the capture screen as a for-result start and feeds back `codedContent`. The tab shell test drains before each title-bar tap and asserts null where nothing should start. Those tests pin the behaviour down.